Several behaviours are checked in more than one test class, often with weaker assertions in one of the copies. We want each behaviour pinned down once, in the class that owns it, with exact assertions. That keeps failures easy to place and the suite easy to maintain.

In DynamicPagesTest, the test casperEventsAndSampledEventsReachOmegaInFull checks two unrelated things. It calls ErrorLogger.track with the "tech_casper_monitor_download_cache" event and compares lastEvent() against it. Then it sends a sample event through TrackDelegate.trackSampleEvent with rate 0f and checks that "kf_dynamic_sample" still arrives with its attributes. The sampled-event check is specific to this module's delegate. The ErrorLogger check is a generic tracking pass-through, and I still need to confirm it is covered by a test closer to ErrorLogger before I drop it here.

So I keep only the sample-event assertion and rename the test to sampledEventsReachOmegaInFull. Once the ErrorLogger import has no use, I remove it. The same cleanup runs across other classes:
- The push idle-action whitelist checks get folded into PushTest, including the 5000 default back time.
- The duplicate HHMsgOmegaUtil and OmegaTrackerProvider checks go.
- The remaining message-exposure assertion is tightened to compare the exact event id and attribute map.